ReactiveMapper refers to RxJava 3 types by short, unclear names (a function interface called `k`, completable and single types called `b` and `y`, an operator class called `p0`). These do not match the library's public type names, so the class is hard to read and does not line up with the rest of the codebase, which is moving to the real RxJava names. The class should be written against the proper RxJava 3 types and still behave the same.

Today ReactiveMapper implements `io.reactivex.rxjava3.functions.k` and switches on `kind`. In the user branches it builds a `core.b` from `Preconditions2.rxCompletable` and chains it. In the default branch it wraps the incoming list in `observable.p0` with an `IterableSource` and a `PurchaseCallable`, then follows it with `core.y.e(Unit.a)`. Judging by how they are used, `k` is RxJava's `Function`, `b` is `Completable`, `y` is `Single`, and `p0` is the operator that flat-maps each item to a completable and completes as one. Sibling classes like ResolveStringMapper, DispatchingFunction and FeatureSyncUseCase are being moved to the same public names, so this class should follow the same mapping rather than keep its own aliases.

I will rename the types only: `Function`, `Completable`, `Single`, and `ObservableFlatMapCompletableCompletable`. The real constructor of that last class probably takes a third argument, a delay-errors flag, that the old call did not pass. I will pass `false` so that an error fails fast, which I expect matches the old behaviour; I still need to confirm that. Method calls such as `d`, `k` and `e` and the `Unit.a` value stay exactly as they are, so the operator chains are not touched. Any callers that cast to or expect the old short type names still need a look. A test should cover each `kind` branch. The default branch should subscribe to one completable per list item from `PurchaseCallable` and then emit `Unit`. An error from any item should end the stream.